The stick controls in the streaming UI work out which analog message type (left or right) to send in two separate places: when a stick is released and when it moves. The two copies can drift apart. One shared answer is wanted, so that release and movement always go to the same stick. Behaviour stays as it is.

In StreamingUiControl there are two places that map a Control's kind to StreamingModeActivity.MESSAGE_TYPE_ANALOGL or MESSAGE_TYPE_ANALOGR. The release branch for ANALOGL/ANALOGR sends a zero position using an inline ternary. sendStick repeats the same ternary before sending stickValues(c.place, x, y). If a third stick kind or a changed mapping were ever added, only one copy might get updated. The centring message would then go to a different stick than the movement did. I want to pull the ternary into a small static helper that takes the Control and returns the type, and have both call sites use it. A static helper fits because it reads only c.kind. The rule stays the same: anything that is not ANALOGL falls to ANALOGR.

Nothing else in the class needs to change. A test should check that moving and then releasing the left stick sends MESSAGE_TYPE_ANALOGL both times, with zeros on release, and the same for the right stick with MESSAGE_TYPE_ANALOGR. The test helpers elsewhere that wait on the main looper could probably drive that check.